Our circular image view can only clip a picture to a circle. It cannot draw a ring around it. Some screens, such as avatars, need a coloured border around the round picture, and today each one has to fake it with extra layouts or backgrounds. The view itself should be able to draw a ring of a chosen width and colour.

Right now CircleImageView sets a ViewOutlineProvider that gives an oval outline and turns on setClipToOutline. It has no drawing of its own, so only the clipped image shows. I'll keep an anti-aliased Paint on the view. I'll add two setters, one for width and one for colour, which callers have to use by name. Each setter calls invalidate. Then I'll override onDraw: call super first so the image is drawn, then draw a stroked circle on top of it. Drawing in onDraw works with the outline clip, where adding a padded background or a wrapper view would not.

A stroke is centred on its path, so the radius is half the smaller side minus half the stroke width. That keeps the whole ring inside the clip, and it stays round even when the view isn't square. The paint's stroke width starts at zero, so nothing is drawn until a width above zero is set. Setting a colour without a width shows no ring. The stroke style is set inside the width setter. A test should check that there is no ring by default, and that the ring sits flush with the edge once a width is set.